The conversation utilities hold the transfer content list as the concrete ArrayList type. That ties them to one implementation and keeps the content database from returning any other kind of list. Callers should depend only on the List interface so the database can change its return type freely.

Right now isCallLogSetForTransfer and isConversationSetForTransfer each fetch the transfer content from the ContentDatabase with getContent(ObserverType.TRANSFER) and keep it in a local declared as ArrayList<ContentInformation>. Then they loop over it. Nothing in either method needs more than iteration, so the ArrayList type gives them nothing except a tie to one implementation. Other code nearby, such as the new content list screen, already keeps its fields as List. Probably getContent is being moved to return List, and if so these locals would stop compiling.

The fix is to declare both locals as List<ContentInformation> and swap the java.util.ArrayList import for java.util.List. The import has to change because ArrayList is no longer used in this file. Behaviour stays the same, since the loops only iterate. Every other caller of getContent that stores the result in an ArrayList still needs a look. A test only needs to confirm that both checks still give the same true or false results for content sets with and without call logs or conversations.